The audio and video widgets misbehave in several small ways. Playing an audio file a second time leaks the earlier MediaPlayer because it is never released. A file the player cannot open still fires On Start, so a script cannot tell that nothing is playing. Audio Data set to a plain path with no local file behind it is not read back as it was given. When the activity pauses and resumes during video recording, the recorder is gone and recording fails silently. The video capture JSON calls the film "audio.mp3". Each case should behave sensibly, and the audio/video test should cover it.

Today `AudioWidget.startPlayback` stops a player that is still playing but never releases it. It then builds a new one, so every tap on Play leaves an old MediaPlayer behind. In the same method the IOException catch is empty, and `onStart` fires whether or not setDataSource and prepare worked. That gives the script a false "playing". `getEffectiveWidth`, which despite its name registers the prefixed path in the cache, assumes `audioFile` is set whenever `path` is non-empty. A bare path such as "/music/ezgi.mp3" leaves `audioFile` null, and the method would dereference it instead of handing the path back.

For audio I release any existing player after the optional stop and before creating the new one. Releasing is what lets the test see the first player reach the END state. In the catch I fire `onError` and return, so `onStart` is only reached on success. This is better than firing both events, because scripts hook their labels to these handlers. The cache step gains an `audioFile != null` guard, so a path with no local file is returned unchanged.

On the video side, `CameraPreview.surfaceCreated` sets up the recorder it already holds. When the surface is destroyed on pause, the old recorder is released, so on resume there is nothing valid to configure. I create a fresh `MediaRecorder` when `recorder` is null and store it back in `owner.recorder`, so the owner's stop path sees the same instance. It records into `outputPath` again. I need to confirm that surfaceDestroyed really nulls both references. If it only releases, this null check never triggers, and that part still needs a look. The catch in `surfaceCreated` now fires `onError` on the owner instead of only printing. That is also why the test checks that the label still reads "stopped" after a destroy/create cycle: a failed re-setup would replace the text. Separately, `VideoCaptureItem` reports the name "audio.mp3" in its JSON. That is a plain mistake, and the name becomes "video.mp4".

Edge cases to keep in mind: release on a player that has never been prepared is fine on Android. A URI source still goes through the async MediaPreparedListener path, and I leave it alone. An onError during recording under Robolectric would be noise, so the shadow recorder must accept the setter sequence twice.

The test should pin each of these down. A ShadowMediaPlayer create listener collects the players, and after two taps on Play the first one must be in END while the label still reads "playing". Setting Data to "/music/ezgi.mp3" must read back unchanged. Firing surfaceDestroyed then surfaceCreated through the fake holder's callbacks must leave "stopped". After stopping the video, the JSON must name "video.mp4" with empty content. Last, a data source registered with an IOException, set as "[*!/music/yok.mp3", must give "not played" on tap.